The agent repository's public client profile lookup returns a type from the client-auth package, `app.clientauth.ClientDetail2`, instead of the agent app's own project domain model. This leaks a foreign type into the domain interface. It should return the domain `ClientDetail` that agent-side code already uses.

Right now `AgentRepository.getPublicClientDetail(id)` is declared to return `ClientDetail2`, imported from `app.clientauth`. It carries a doc comment saying it is the public profile the client profile screen shows. Every other model in this interface lives under `com.galsavex.agentapp.domain.model`. The repository is a domain contract, so tying it to a client-auth type couples layers that should stay apart. I'll switch the return type to `com.galsavex.agentapp.domain.model.project.ClientDetail`. The alternative, keeping `ClientDetail2` and adapting at the call sites, would spread that coupling further. The doc comment doesn't add much, so I'll drop it.

`AgentRepositoryImpl2` has to change in step, both its override signature and its import. It returns `accountApiService.getPublicClientDetail(id).toClientDetail()`, so I need to confirm that mapper actually produces the domain `ClientDetail`. The screen or view model consuming this probably references `ClientDetail2` fields and needs a look too. A test should check that the mapped result carries the expected fields for a given id.